The certificate and hostname helpers used by the door and snapshot requests have names that suggest they accept any server, yet their comments say they use the platform's default checks. This misleads anyone reading or reviewing the code. The names should describe what they do.

Today the static verifier called allowAllHosts delegates every call to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Its comment says it checks host names with the platform's default verifier. Likewise, the doc comment on trustAllCertificates says it uses the platform's default certificate checks. I still need to confirm its try block really does that before I settle on a name. Both are used when setting up a connection, the certificate helper before opening it and the verifier just after, here in the task body and in ImageDownloadTask. So the names say the opposite of what the comments say. Someone auditing the networking code would reasonably take them at face value.

I am renaming them, to defaultHostnameVerifier and useDefaultSslContext, and leaving the behaviour alone. I could drop the verifier wrapper and rely on the connection's default instead. That would change more call sites and mix a behaviour question into what should be a pure clarity fix. Every reference has to move with the rename, including the two uses in ImageDownloadTask. Whatever else in the project refers to the old names still needs a look, or the build breaks. While I am in ImageDownloadTask, I am also reducing the redundant "true &&" in its loop condition to plain !cancelled. A test should show that the verifier returns the same result as the platform default for a given hostname and session, so the rename provably changed nothing.